The analytics event classes, MyCashbackEvent among them, return their event-and-bundle results through a pair type with an unclear short name, g_2 from package ik. They also check null parameters through an equally unclear helper, d_2.l from package w. Anyone reading or calling these methods cannot tell what they return or what the check does without tracing those helpers. The methods should expose the standard Kotlin Pair and the standard Kotlin null-parameter check instead. Behaviour, event titles and bundle keys must stay exactly as they are, so analytics reports do not change.

Today clickOnChip, clickOnFilterApply and searchLostOrder in MyCashbackEvent each build an AnalyticsEvent and a Bundle made by a_2.d from key/value entries. They return both wrapped in g_2. The bundle entries are also g_2 instances. searchLostOrder calls d_2.l(place, "place") so it fails before any event is built. From how these are used, g_2 is clearly a two-value holder that a_2.d accepts as key/value pairs. d_2.l takes a value and a parameter name and fails when the value is null. The names say none of that, and the public return types leak g_2 to every caller.

I am replacing g_2 with kotlin.Pair and d_2.l with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the types and the check that a_2.d and the callers probably already agree with at runtime. The swap should be mechanical, with no new logic. I thought about writing a small named wrapper of our own for the event-and-bundle result. That would touch every caller and invent a type with no reason, while Pair already says what is meant. I am keeping a_2 and the factory calls as they are. Renaming them is a separate job, and a_2.d has to keep accepting Pair entries, which I still need to confirm. The Russian event titles, the keys "storeName", "byDate", "byStatus", "byStore" and "place", and the order of the null check all stay exactly as they are. In clickOnFilterApply the three flags still go in as booleans even when all are false.

The same swap has to happen everywhere g_2 and d_2 appear, because the return types change and every caller's declared types must follow. That covers OrdersEvent's three storeName events and the DetailShopEvent helpers. It also covers BasePasswordFragment, whose setupUI and lambdas use d_2.l and whose backSuccessResult builds a g_2 array for a_2.d, which becomes a Pair array. I still need to search the rest of the project for call sites that destructure or name the pair type.

A test should check that clickOnChip returns a Pair whose bundle holds "storeName" with the given value. It should check that clickOnFilterApply puts all three booleans under their keys. It should check that searchLostOrder with null place throws before building anything, and otherwise puts getPlaceName under "place". The event titles should also compare equal to the current strings.